PermissionHelper holds its owning AbstractSdkApi in a field named callback. That name hides what the object is. It is the SDK entry point the helper asks to load the platform once permissions are settled, and it is not a generic callback. Code that reads helper.callback.loadPlatform(), in the helper and in the settings-dialog listener, is harder to follow than it should be. The local int holding the rationale dialog's style resource is also named dialog, when it is a theme id. Both names should say what they hold, and behaviour must stay exactly the same.

Right now PermissionHelper stores the AbstractSdkApi passed to its constructor in a field called callback. It calls callback.loadPlatform() from two places. The first is the 3003 request-code branch when hasPermissions() is true. The second is onPermissionsGranted, once both permissions are present. SettingsDialogListener reaches into the helper and calls helper.callback.loadPlatform() from onCancel, so that declining settings still loads the platform. The class already implements EasyPermissions.PermissionCallbacks, so a field called callback suggests the wrong thing. I am renaming it to sdkApi to match its type and role. I prefer that over naming it after the constructor parameter owner, because owner says even less.

The field is package-visible and has no getter, and I am keeping it that way. Adding an accessor or passing the api into the listener would widen a pure rename into a design change. The catch is that every direct reference has to move together, including SettingsDialogListener.onCancel. Anything else in the package that touches helper.callback probably needs a look too, since a miss only shows up as a compile error. While I'm here I am also renaming the local dialog to theme in the rationale-dialog setup. It holds the resource id of the sim_Mdialog style, and dialog is easy to confuse with rationaleDialog. Nothing should behave differently. If a test exists, it should still show loadPlatform being called on grant, on returning from settings with permissions, and on cancelling the settings dialog.